The item-select listener on the tale detail screen holds its shared list through a custom `TaleSubmitter` holder from a `runtime.support.core` package and reads it via `.value`. Other listeners and callbacks are being moved to Kotlin's standard mutable-reference holder for values shared with lambdas. This one must move too, so callers can pass the same holder type and list selection keeps opening the tapped item.

Right now `TaleItemSelectListener` keeps a `TaleSubmitter` in its `UserSession` field. In `onItemSelected` it casts `UserSession.value` to an `ArrayList` and hands it, with the position, to `TaleDetailedActivity.openItemAt`. Sibling classes such as `ClientModule`, `ActivityCallable`, `BannerClickListener` and `ChatProvider` are switching their one-off holder types to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`. The creator of this listener in `TaleDetailedActivity` will probably hand in a `Ref.ObjectRef` as well, so this class's constructor has to accept that type or the call will no longer compile.

I'll keep the field and constructor parameter names as they are. I'll change the type to `Ref.ObjectRef`, import it in place of `TaleSubmitter`, and read `.element` where the code now reads `.value`. The unchecked `ArrayList` cast stays. The call site in `TaleDetailedActivity` still needs a look to confirm it builds the same `ObjectRef` it later fills in. Otherwise a null or stale list reaches `openItemAt`. A test should pin down that once the ref's element is replaced after the listener is built, selecting a position opens the item from the new list.